The click handling for the concert-mode info toasts and the spin-wheel "not enough gems" dialog passes raw integer literals where string and icon resources belong. Nobody can tell which text or icon a number means, and any change to the resource table can silently show the wrong message or crash. The same problem appears in the purchase dialog, the detailed lighter screen and the lighter activity. Every resource reference in this click dispatcher should use a named, compiler-checked resource. User-visible behaviour, the shown-once logic for the toasts and the gem check should stay exactly as they are.

In ClickDispatcher, the concert-mode branch shows one of two toasts, each at most once. The choice depends on activity.concertMode and on the concertOnInfoShown or concertOffInfoShown flag, and the flag is then persisted to prefs. The spin-wheel branch builds fragment.timeoutDialog lazily when gems are short. It sets a title, an icon, a positive button wired to SpinWheelDialogListener(fragment, 1) and a negative button with no listener. Later calls only format the message with 25 and the current gems, then return before charging or spinning. Every one of those resources is a bare int such as 2131886417 or 2131623938. These numbers only stay valid while aapt happens to hand out the same IDs, which nothing guarantees. The fix is to import the app's generated R class and use the named constants instead.

The purchase listener builds a nearly identical dialog, with the same title, icon and button numbers, so both places should resolve to the same names: R.string.not_enough_gems_title, R.mipmap.ic_launcher, R.string.gems_store and R.string.gems_cancel. The toasts become R.string.concert_on_info and R.string.concert_off_info, and the spin message becomes R.string.spin_not_enough_gems. One could pull the shared dialog builder into a helper, but that would change structure in a pass that is only about naming resources. I keep the control flow untouched.

The main risk is mapping a number to the wrong name. The on and off toasts are adjacent IDs and easy to swap. The spin message must still contain two format specifiers in the order 25, gems, or String.format will misrender or throw. The named strings probably need checking in the resource files, along with the R package com.selvaren.lightersimulatorwithconcertmode. A test should toggle concert mode both ways and confirm each toast text appears once. It should also trigger a spin with too few gems and check the title, the button labels and that the message shows 25 and the balance.